In AlarmReceiver, the local variable `realPendingIntent` is misleading. It holds the landing-page intent that the system opens from its alarm display. The intent that actually fires is `pendingIntent`. The name suggests the opposite, which invites mistakes when this scheduling code is edited, so it should be renamed to reflect its role.

In the branch taken when SDK_INT is above LOLLIPOP, the code builds a PendingIntent from launchAlarmLandingPage(ctx, alarm) and stores it in `realPendingIntent`. It passes that into AlarmManager.AlarmClockInfo along with alarm.getTime(), then calls am.setAlarmClock(mInfo, pendingIntent). The comment just above already says the landing-page intent is what the system shows and pendingIntent is what fires. The word "real" contradicts that and makes the two intents easy to swap. I'm renaming the local to `landingPageIntent` so the name matches the comment and the factory method it comes from.

This is a pure rename of a local in one scope. The call order, the arguments to AlarmClockInfo and setAlarmClock, and the older-SDK else branch all stay the same. Nothing outside the block references the variable, so nothing else needs touching. A test, if any, would only confirm that setAlarmClock still gets the landing-page intent in AlarmClockInfo and the firing intent as its second argument.